Two counters in the game-state analytics message are named totalHits and totalGap. The names don't say what they hold. RecordScreen actually adds recorded milliseconds and silent duration into them. Rename them so the message describes its payload and is easier to maintain alongside the related score, list and settings messages.

Right now GameStateMessage declares totalHits and totalGap and writes each as a single byte with writeByte, just after the recordCount and miss counters. The names don't match how they are used. RecordScreen adds getRecordedMillis() into totalHits and getSilentDuration() into totalGap whenever a recording exists. So the names hide what the bytes mean. I'll rename them to recordedMillis and silentSeconds. The unit in the second name is my guess from the field name used in the practice stats. I should confirm what getSilentDuration actually returns.

This is a pure rename. Field order, byte width and the writePacked layout around the two fields stay exactly as they are, so the bytes on the wire don't change. RecordScreen's accumulation has to change with it, and I'll grep for any other references to the old names. A good test builds a message with known values and checks the serialized bytes match what the old names produced.